The template screen's contracts, TemplateCallbacks with its TemplateView and TemplateListener interfaces, mark parameter nullability with two annotations whose names, FupFd_2 and pOppFrd_2, say nothing. Someone reading or implementing these callbacks has to look elsewhere to learn which means "never null" and which means "may be null". Related contracts in the project use still other home-grown annotation packages. Nullability on these interfaces should be stated with the standard AndroidX annotations, so the intent is obvious on sight and lint and Kotlin interop read it the normal way. No method signature or behavior should change.

Today every reference-typed parameter in TemplateView and TemplateListener carries either @FupFd_2 or @pOppFrd_2, both imported from the rFFOrr package. The names are unclear. Going by usage, FupFd_2 sits on things that are always supplied: the template lists, the config lists, the member bean, the id and url strings, and the key in onStatus. pOppFrd_2 sits on things that can be absent: the message in onStatus and onMessage, and the conversationConfig in onConversationConfig. So I read FupFd_2 as non-null and pOppFrd_2 as nullable.

The fix is to keep that mapping exactly. Each FupFd_2 becomes androidx.annotation.NonNull and each pOppFrd_2 becomes androidx.annotation.Nullable, and the two rFFOrr imports become the AndroidX ones. I'm not going to reconsider whether any parameter should be nullable. That would be a behavioral contract change mixed into a naming cleanup. I'm also not introducing a project-local alias, because the point is to stop inventing names. The javadoc stays as it is, including the warning that onMemberChecked takes template time before chat time, the reverse of onTimeRange, and that swapped long arguments still compile. Primitive long and int parameters get no annotation.

This isn't isolated. TemplateListeners and CreationContract use the same rFFOrr pair with the same meaning, and ConfigListeners uses FupFd_2 alone. ConfigCallbacks uses nullability.NonNull2, and MemberCallbacks uses nullability.NonNull2 and Nullable2. ChangeFaceTaskContract uses nullness.NonNull2 and Nullable2. All of them should move to AndroidX together, so no contract keeps a private annotation. The modules need androidx.annotation on their classpath, which I should confirm in the build setup. The old annotation packages probably become unused afterward, but I'll check for other callers before deciding whether to remove them.

Because only annotations change, there is no runtime behavior to test. What matters is that everything compiles and that the polarity is preserved on each parameter. A lint run, or Kotlin implementers seeing the expected platform types, should show non-null on ids, urls and lists, and nullable on messages and the conversation config.